The compare-plans feature lists for the different subscriptions build their entries using inconsistent argument names. Bold "everything in X" header rows are marked as isBold, highlighted, isParentFeature or isFromTitle depending on the plan, and unavailable features as isEnabled or isIncluded. The wanted outcome is one uniform vocabulary across all plans, so every compare list reads and behaves the same and is easier to maintain.

ComparePlansFeatureItem is being settled on one set of parameter names: title, icon, boldTitle and enabled. The old spellings (isBold, highlighted, isParentFeature, isFromTitle, isEnabled, isIncluded, titleResId, featureDrawableResId) are probably going away, so call sites using them will stop compiling. In SubscriptionDetailsYoungStudentStart, getCompareFeatureList marks the "everything basic" header with isBold = true and the last two Premier-only rows (advanced question types, pre-made themes) with isEnabled = false. I'll switch these to boldTitle = true and enabled = false. The positional title and icon arguments stay as they are. Meaning should not change: the header stays bold, and the two greyed-out rows stay disabled with their disabled drawables.

I could keep deprecated aliases on the item class instead. But that would leave the same mix of names the rename is meant to remove, so I'm updating every caller: Basic, Premier, 360, Personal and Student Start, and any others that still need a look. A test should check that the Start list has exactly one boldTitle entry first, and that only its last two entries have enabled false. This keeps it distinct from the Premier list, whose items keep the default enabled state.